In the "lyq" tab fragment, the "Live_zdtj_tab" event subscription is bound to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and rebuilt, the reload callback can pile up or touch a dead view. The subscription should follow the view's lifetime.

During view setup, alongside initSwipeRefreshLayout, the fragment subscribes to LiveEventBus "Live_zdtj_tab" and calls setGetData whenever the payload equals "lyq". It passes `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view, for example when it sits on the back stack or is detached in a pager. This setup code probably runs again each time the view is created, so every recreation registers another observer under the same owner. That leads to duplicate setGetData calls, and a callback can reach a destroyed view and its swipe refresh layout.

The standard fix is to use getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and the next view creation registers exactly one new observer. I don't need manual removeObserver bookkeeping in onDestroyView. I also update the comment so it names the view as the owner. A test should recreate the view several times, post "lyq" once, and confirm setGetData runs only once.